When the session ends, clearing app state does not reset every session-scoped screen holder. Nested holders, such as the details holders under home, send and receive, keep their old components. Ending a session should drop all of these components so the next session builds them again.

Today the session-clearing code calls clearChildren on the main holder. That method walks a fixed list of lazy children and nulls the component of each one that is a SessionState2. The list is mostly mappers and factories, and the safe cast skips anything that isn't SessionState2 without any signal. It never reaches the holders the screens actually use, such as home, wallet, exchange, send or receive. It also never reaches the details holders nested under home, send and receive.

I will clear each session holder by name, including those nested details holders, and remove clearChildren from the main holder. Holders exposed only as lazy properties get a hard cast to SessionState2, so a holder of the wrong type fails loudly. This still builds holders that aren't built yet, as before. A test should end a session, then check that every listed holder, nested ones included, has a null component and is rebuilt on the next read.